ContextMenu repeats the press-and-release touch tracking that TapLayer already provides to the other tap widgets: a pressed flag and its own began, moved, ended and cancelled handlers. The menu can't reuse TapLayer today for two reasons. It takes touches anywhere, not only inside its box plus margins, and it needs the release event to work out which row was tapped. The tap base should be able to serve it, so the widgets share one touch flow.

TapLayer decides where it takes touches by calling WidgetUtil.hit(this, event, marginX, marginY) at two points. The first is in ccTouchesBegan, to start a press. The second is in ccTouchesEnded, to decide whether to fire onTap(). onTap takes no arguments. ContextMenu differs on both counts. It accepts any touch once canTouch passes, and it calls rowAt(event) on release. So it extends CCLayer and keeps its own copy of the press logic. I'll pull the hit test out into an overridable takes(MotionEvent), which defaults to the box-plus-margins check, and pass the event through to onTap. A flag for "accept everywhere" would also cover ContextMenu. But a method lets a subclass define any region, and it keeps the test at begin and at end consistent automatically.

After that, ContextMenu extends TapLayer. It overrides takes to return true, and its release body moves into onTap. Its own pressed field and touch overrides go away. MenuButton, InputTextField and LabeledCheckBox need the new onTap signature and a MotionEvent import. The setAnchorPoint(0, 0) call in ContextMenu's constructor also needs a check against whatever TapLayer's constructor sets. A test should pin down several things. A tapped ContextMenu row still selects and fires the callback. A tap outside any row only hides the menu. Releasing outside the margins of a normal button still does not fire onTap.